NativeTextView still imports the old ColorUtil helper and the old ImageLoadCallback location. Other views now use ColorUtils and the ImageCallbacks holder. This file needs to point at those names so it compiles against the reorganized utility and image-loader packages and matches the rest.

Right now NativeTextView imports com.vivo.mobilead.util.ColorUtil. When no bgColor is set it calls ColorUtil.parseColor on a decrypted string to get a fallback background color. It also imports ImageLoadCallback from a separate callbacks package. Other views such as WebContainerView, AppCardView and AdListAdapter are moving to com.vivo.mobilead.util.ColorUtils. The old ColorUtil class and the old callbacks package probably no longer exist, so this file will stop compiling. I'll switch the import and the one parseColor call to ColorUtils. I'll also import ImageLoadCallback as a nested type of ImageCallbacks in the image.loader package, not from its old package.

This is a rename only. The fallback still runs only when cb is 0. The same decrypted argument is passed, and the image-loading branch is left alone. I should confirm that ColorUtils.parseColor takes a String and returns an int color like before. I also need to check that the nested ImageLoadCallback keeps the same method signatures used by the anonymous callback further down. A build of this module is the main check. A small rendering test could confirm that a view with no bgColor still gets a nonzero parsed background color.